StudyActivity has accumulated dead code that makes it harder to read. Several methods compute screen sizes or build objects that are never used. Examples are WindowManager/Display lookups that call the deprecated Display.getWidth() and throw the result away, a stray mindialog.getWindow() call, and an unused ViewGroup.LayoutParams. The Gson parsing of the plan and test responses also creates a throwaway instance only to call getClass() on it. Please remove this noise and the unused imports, and make sure the study plan, the test list and the bottom dialog behave exactly as they do now.

The activity contains several leftovers that do nothing. In the method that shows mindialog, there is a bare mindialog.getWindow() call whose result is ignored. Next to it, a ViewGroup.LayoutParams named cc is built from width and height and never read. The sizing that matters comes from lp.width, lp.height, setGravity and setAttributes, and I keep all of those. The ViewGroup import exists only for that object, so it goes too. In the init code, a WindowManager is fetched, its default Display is taken, and d.getWidth() is called as a bare statement. In the dialog-building method that sets up layout1 and the cancel button, the same lookup assigns an int width. Both go through the deprecated getWidth().

For the second lookup, I need to confirm that the local width is not read further down that method before I drop it. If it is, the file will not compile, so the compiler settles the question. After the cleanup I also need to check whether the Display and Context imports are still used elsewhere in the file. WindowManager stays imported because the window layout parameter code still relies on it.

The Gson parsing appears in three places: two ClassStudy parses feeding plans and loadPlanData(), and one PlanTest parse feeding testlist and showTest(). Each one creates an empty instance and a Gson, then calls fromJson(param, x.getClass()) and overwrites the variable. Since the instance's runtime class is exactly ClassStudy or PlanTest, passing ClassStudy.class or PlanTest.class directly is equivalent and avoids a wasted allocation. I could keep a shared Gson field instead. But the current code creates a fresh Gson each time, and these calls are not hot, so an inline new Gson().fromJson(...) keeps the change local without adding state. The null handling stays the same: previously the placeholder instance was overwritten with whatever fromJson returned, so an empty payload behaves as it did before. I am not changing that here.

Nothing outside this file should be affected, because every removed item is a local variable, an ignored return value, or an import. The partid assignment and its comment about createPlan stay as they are.

For verification, a test should load a plan response and check that plans is populated and loadPlanData() runs. It should also feed a test response on the non-advice branch and confirm testlist is filled before showTest(). Finally, it should open mindialog and confirm it still sits at the bottom centre with width minus 150 and a third of the height plus 26. The cancel button visibility should still follow showcancel.